When the product sheet on the main screen has its date picker open and the screen rotates, the activity is rebuilt with a picker that has no field left to fill, which can crash or leave a stray dialog. After rotation the product sheet should come back once, with its product, and nothing extra.

AddProductFragment sets its bottom-sheet style and then calls super.onCreate with the saved state. If that state is present, it dismisses itself. Passing the saved bundle to super lets the fragment's child state be restored, which probably includes the date or time picker it had open. The picker then comes back without the field it is meant to fill. Since the restored sheet closes straight away anyway, I will hand super.onCreate null so no state is restored. The dismiss check still looks at the real savedInstanceState. I prefer this to teaching the picker how to find its field again, because the sheet it would write into is about to go away.

The existing rotation test in MainScreenJobsTest opens a product's sheet, recreates the activity, and checks that exactly one AddProductFragment comes back with the same name. I will extend it to also press bt_date_ew on that sheet before recreating. That test pins down that the recreation succeeds with the picker open and that the sheet list still matches the one product.